Several model tests each cast the "PlottingPanel" visual to a chart panel and walk chart, XY plot, first dataset and first series just to count the trace's points. The repeated chain is long, noisy and easy to get wrong. The tests should read the trace length in one clear step, through the shared test base.

Today DataTest and ViewTest each look up "PlottingPanel", cast it to ChartPanel, and call getChart().getXYPlot().getDataset(0).getItemCount(0) at every assertion about the trace. ModelTestBase already gathers small helpers such as slide and the state reader. A tracePoints() method there fits the same pattern and lets each assertion compare a count directly. It always reads dataset 0 and series 0, which matches what the tests assert today. If a graph ever plots more than one series, this helper needs changing.

I prefer re-fetching the visual on each call over caching the panel in a field. That keeps the helper independent of setup order and of when the dialog is created. DataTest no longer needs the ChartPanel import. ViewTest still casts once to check the "Velocity versus time" title, so it keeps that import. The existing assertions stay as they are and now exercise the helper: 0 after clear and reset, and 1, 4, 1 around stepping and Reset.